On first start the app's data file should get a Months table holding the short month names Jan through Dec alongside their numbers. Today the month-name array is twelve empty strings, so the table ends up with blank names and screens that show months have nothing to display.

The process globals fill _stmonth with twelve empty strings. The first-run setup probably loops over that array to insert rows into Months, so every Month2 value comes out blank. I'll give the array the abbreviations "Jan" through "Dec" in order, so the index-to-name mapping is correct. The batch that writes these rows is started with ExecNonQueryBatch(main.processBA, ""), and then WaitFor listens for "db_nonquerycomplete". The empty event prefix probably keeps that completion event from matching the wait, so setup never resumes. I'll pass "DB" as the prefix so the event name matches. I still need to check whether the handler's name is case-sensitive.

A test should start the app fresh and assert that Months holds twelve rows pairing 1 with Jan through 12 with Dec, and that the landlord screen opens. Launching main again in the same process should find the existing data file and leave exactly one Profile row.